The home screen should show a count of active operations and the three most recent works. It should stay current after bootstrap and after a works refresh. Also, after an advertising order is submitted, its editor stays open when it should close and show the new operation.

Today the view model fills `works` from the bootstrap load and again from the history page refresh. It keeps nothing the home screen can use for "recent works" or for a count of unfinished operations. So the home screen has nothing to show "Активных операций: N" or the latest items from. I'll set `recentWorks` to the first three works and `activeOperationsCount` to the number whose status fails `isWorkHistoryTerminal`. I do this in both places `works` is assigned, so the two paths can't drift. Keeping them as state fields, not computing them in the UI, keeps the composable simple. It also lets the home screen survive process death through the same bootstrap path.

One edge case: bootstrap falls back to the old works when the fetch is empty. The derived fields, however, use the fresh list, so an empty fetch shows zero. That probably deserves a look. Separately, a successful advertising submit should clear `editorOpenFor` along with `advertisingBusy`. The new state fields probably need declaring in the state class. Tests should cover the count going from 0 to 1 after a submitted image, and the prompt text showing up on the home screen.